The recruitment detail bean does not match what the backend now returns for full-time and part-time job posts. Education, work experience, salary type, the minimum and maximum salary, and the post type are typed as text, but the server sends them as numeric codes. The bean also has no fields for working hours, the three-level category (ids and names), the number of openings, timeliness, whether the viewer has collected the post, or the location coordinates. The detail and edit screens need all of these to show a post and to prefill the publish form. The response should match the publish request.

Today RecruitRespBean stores education, workExperience, salaryType, minSalary and maxSalary as Strings, and type as a String too. Only days, status and looknum are ints. The backend sends these values as numeric codes, and the new RecruitReqBean that goes out for publishing and editing also treats them as ints. So when a post is read and then edited, every one of these fields would have to be converted between text and numbers. Keeping the response and request types in step removes that conversion.

The bean is also missing data the screens need. The request carries workTime, a three-level category (oneCat, twoCat and threeCat as longs, with matching name Strings), positionCount, timeliness, latitude and longitude. A detail response that leaves these out cannot prefill an edit form or place the job on a map. The detail view also needs to know whether the current user has collected the post, so I am adding an isCollected int. I am keeping it an int flag rather than a boolean because it probably arrives as 0/1. A JSON parser would reject a numeric 0/1 when mapping into a Java boolean.

I considered keeping the old String fields and adding int copies beside them, but that leaves two sources of truth for the same value. Changing the types in place is cleaner. I am reordering the field block so the Strings come first, then the ints, longs and doubles. That is only for readability and does not affect serialization. The class stays plain Serializable with getters and setters, like RecruitReqBean. Unlike the publish beans, it has no need to become Parcelable here.

There are edge cases to think about. If the server ever sends an empty string or null for one of the new int fields, the parser will either fail or fall back to 0. I should check how the backend handles missing salaries, such as negotiable pay under a salaryType code. Primitive ints mean "absent" and "zero" look the same. The UI then has to map code 0 carefully, and a minSalary of 0 may mean unspecified rather than a real figure. The same goes for latitude and longitude defaulting to 0.0, which screens should probably treat as no location rather than a real point.

Callers need a look as well. Anything that put getEducation(), getSalaryType(), getMinSalary() or getType() straight into a TextView, or compared them with String.equals, will no longer compile or will behave wrongly. setText(int) would even be read as a resource id and crash. These call sites probably need a mapping from code to display label, and salary formatting has to build its text from ints. The list adapters and the detail activity for recruitment posts, and any code that copies a response into a RecruitReqBean for editing, should all be checked.

A test should parse a sample detail JSON with numeric codes and confirm every field lands with the right type and value. That includes the long category ids, the double coordinates and isCollected. A second test should parse a payload with some fields left out and confirm they default cleanly instead of throwing. A round trip that copies a parsed response into a request bean would pin down that the two stay in step.